The generated serializers in our DTO classes point at the string serializer through an unclear short name, i1.b, which is hard to read and review. Every string child serializer, in GetBeneficiaryAccountInfoRequest and across the other serializable DTOs, should refer to it by a readable name. The serialized output must stay exactly the same.

In GetBeneficiaryAccountInfoRequest, childSerializers builds an array of two KSerializer entries and fills both slots with i1.b, imported from kotlinx.serialization.n. The name says nothing, so a reader has to look elsewhere to learn that it is the string serializer. I am switching to kotlinx.serialization.internal.StringSerializer.INSTANCE, which says what it is. The other imports from kotlinx.serialization.n, namely e1, u0 and w, are still unclear, but I am leaving them alone so this change stays narrow and easy to review. I keep the chained assignment and the array length of two as they are, so only the reference changes.

The same swap is needed in every DTO that uses i1.b, including CustomerIdDTO, UsernameDTO, DeviceInfo and GeneralAgreementDataText. I will grep to make sure no i1 import is left behind. A round-trip test of a few DTOs, checking that the JSON output is unchanged, should pin down that the swap does not change behaviour.